When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen afterwards. A failed ad-switch request can also crash when its error has no message. Leaving the splash should open nothing further, and the logging should not fail.

The splash screen posts delayed work on `handler` that moves on to the next screen. Nothing cancels those callbacks when the activity goes away, so a splash the user backs out of still fires its pending runnable and launches the next activity over whatever the user is doing. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending runnable and message in one call, so I don't have to track each posted runnable separately. I'd rather do it in `onDestroy` than in `onPause`, because pausing alone, such as during a dialog or a brief interruption, shouldn't cancel the navigation.

Separately, in the ad switch `onError`, `Log.e("AdSwitch", e.getMessage())` is passed null when the throwable has no message. Android's `Log.e` probably rejects a null message, which would turn a harmless network failure into a crash. Wrapping it in `String.valueOf` logs "null" instead.

A test should check that finishing the splash before the delay starts no new activity. It should also check that an error with a null message is logged without throwing.